When focus settings, the layer list or watermark settings change, the editor's operation chain is not told, so the focus, layer-combination and watermark operations are not marked dirty and the preview does not redraw. Only clarity and filter changes reach their operations today. Changes to focus, layers and watermark should each mark only their own operation dirty and trigger a chain redraw, just as clarity and filter changes do.

Today the StateHandler's table of call registries, keyed by class, has entries for RoxClarityOperation, RoxFilterOperation and GlPreviewView. RoxFocusOperation, RoxLayerCombineOperation and RoxWatermarkOperation have no entries. So when "FocusSettings.INTENSITY", "LayerListSettings.LAYER_LIST" or "WatermarkSettings.SIZE" is dispatched, there is probably no handler to call on those operations, and they stay clean. The fix follows the existing pattern: one CallRegistry per operation, registered in that same class-keyed table. The focus registry maps the four FocusSettings keys (GRADIENT_RADIUS, INTENSITY, MODE, POSITION) to synchronous calls. The layer-combine registry covers the layer list, preview-dirty, canvas-mode, history-created and transformation events. The watermark registry covers ALIGNMENT, IMAGE, INSET and SIZE. The main-thread and worker-thread maps stay empty. The focus layer's own table stays out of scope, as do the other pending BackendStateRegistry classes, and I'll update the comments in StateHandler to say so.

The test extends the existing clarity/filter test. It takes the three new operations from the chain's operationCache and resets their dirty flags. It then dispatches one key for each and checks that the targeted operation turns dirty: after the focus event the layers stay clean, and after the layer event the watermark stays clean. The change counter should reach 5, one onChanged per event, with no extra callbacks.